The comment beans (such as BaseComment and NewsComment) and the comment view model used by the short-video comment detail dialog now expose plain Kotlin properties, not Java-style getter and setter methods. The dialog still calls the old getX()/setX() forms, so it no longer builds. Bring the dialog back in line with these classes without changing what users see. Replies, the delete and complain flows, paging of sub-comments, the comment count and the input hints must all behave exactly as before. The dialog cannot ship until it builds again.

The dialog reaches into the view model and the comment beans through accessor methods throughout. It uses getType, setOnClickComment, getCommentList, getSubPage/setSubPage, getCommentHint/setCommentHint and getCommentCountLiveData on the view model. On the beans it uses getUserId, getCommentId, getCoverImage, getCoverImageBorder, getContent, getUserName, getTimeShow, getEmojiPaths and getSubComment. Those classes now declare these as Kotlin properties, so the method-call forms no longer resolve. The fix is mechanical: each getter becomes a property read and each setter becomes an assignment. The subPage increment in the load-more listener becomes a read plus one, assigned back to the same property.

I could keep accessor wrappers in the view model to limit churn here. That would leave two ways to reach the same state and go against the property style the other classes now use. So I switch every call site in this dialog. I keep each null fallback exactly as it is. commentId still falls back to an empty string when passed to getSubComment. content still falls back to an empty string for the extra info and the reply dialog. isNullOrEmpty on emojiPaths still drives the emoji flag and visibility. The count LiveData still posts value?.minus(1) or value?.plus(1), so a count that was never set stays null rather than becoming a number.

commentAdapter needs an explicit type. Its lazy initializer passes subCommentLoad, and subCommentLoad has no declared type, so the compiler infers it from the lambda body. That body calls commentAdapter.notifyItemChanged. With both types inferred, each depends on the other. Declaring commentAdapter as ShortVideoCommentAdapter breaks the cycle without changing what gets built, and the lazy delegate stays. The comment above it explains why: the click lambdas are declared after the adapter, so an eager initializer would read them before they are assigned.

In the header binding, contentTv's text is set through setText with the same fallback string instead of the text property. The property form probably no longer resolves cleanly for that view's type. I should check what contentTv is in ItemCommentShortVideoBinding before settling on this. The behaviour stays the same: the comment's content, or an empty string.

Other callers need a look. Anything else in the project that calls these getters and setters on the view model or the beans breaks the same way. The cast to NewsComment in subCommentLoad depends on commentList still holding those objects and subComment still being a nullable page bean whose records, current and hasNext can be set. If any of those fields became read-only, the assignments there stop compiling. I also need to confirm that onClickComment and commentHint are var on the view model.

A test should pin down the behaviour the rewrite must not change. Triggering load more advances subPage by one before loadMore runs. A response while subPage is 1 replaces the adapter list rather than appending. A successful delete or send resets subPage to 1 and moves the shared count down or up by one. If the count was null, it stays null. Clicking one's own comment opens the delete dialog, and clicking another user's comment sets onClickComment and shows the hint "|回复 " followed by the user name. With showOriginal false, the input hint reports the current count, or 0 when the count is unset.